The two static counters in Play that make the low-HP warning and the full-SP indicator blink are named isHurt and isHurt1. Those names suggest they record whether the hero has been hurt, which is misleading. The second one is not tied to damage at all. The counters should be renamed to say what they actually do, so readers stop misreading the status-bar drawing code. Behaviour must not change.

The status-bar drawing code uses two public static byte counters, both starting at 4. The first blinks the low-HP frame (frame 28). That frame shows when the hero's HP drops below 30% of getInfo((byte) 3). It is drawn whenever the counter is divisible by 20, and the counter counts down each frame and resets to 20 once it reaches zero or below. The second counter works the same way for frame 29 when HeroControl.sp is at or above SP_MX, except it resets to 40. Neither counter has anything to do with being hurt, and the "1" suffix on the second hides which bar it belongs to. I'm renaming them hpBlinkCount and spBlinkCount, after the bar each one blinks.

I'm keeping this a pure rename. I won't fold the two counters into a helper or change the 20/40 reset values, because that would risk changing the blink timing. The redundant else-if (count <= 0) could be simplified, but I'll leave it as it is for the same reason. Both fields are public static, so other classes may read or reset them, for example on taking damage or on load. Every reference across the project needs checking and updating. Nothing should still refer to isHurt or isHurt1 afterward. Visually, the same frames should blink at the same moments as before.